The shared multi-purpose click listener that many screens use (the collection item menu, the sort-type selector and others) is called `a_2`. The name says nothing about what it does, which makes call sites hard to read and hard to search. Give it a descriptive name across the codebase.

In this fragment the listener class in the snackbar package is built in two places. The item menu's multi-select button uses kind 5 with the action and a ref. The sort-type layout uses kind 18 with the fragment and the sort text view. The class dispatches on its integer kind and casts the target and argument to whatever types that branch expects. The opaque name `a_2` hides all of this. Renaming it to `SharedClickListener` gives every caller something readable without changing any behaviour.

The rename is purely mechanical, so each kind number and each argument order must stay exactly as it is. A mismatch only fails as a ClassCastException at click time. Every other call site has to move too: the dictionary dialog, the adapters, the folder cover dialogs, MyWorkFragment, and any import of the old name. Otherwise the build breaks. The `CallbackDispatcher` reference in the same class is being renamed alongside, so that call site needs updating as well. Compiling the project, plus a quick click on the sort selector and the multi-select button, should confirm nothing has shifted.